In the money tree prize-picking code in MoneyTreeBiz, the local names don't match what they hold. The list of MoneyTreeItem entries for a tab is called "taskbars". The chosen entry is "taskbar". Its amount string is "aceept_nums", which is both misspelled and misleading. Anyone reading or changing the reward logic has to translate these names in their head. I want the names to reflect money tree items and amounts, with the award behaviour exactly unchanged.

When tabId is positive, the code looks up a list of MoneyTreeItem in prizeMap. If the list is null or empty, it returns the default award. Otherwise it picks one item: directly if there is only one, or by a random index. It reads that item's amount string, which may be a single number or a comma-separated list. From a list it picks one entry at random and parses it to an int. It then builds a JSON object with status "1" and data "1_" + id + "_" + amount, and returns a three-element array: "award", the name with " x " and the amount, and the JSON string. The names taskbars, taskbar and aceept_nums look carried over from some other feature. That is the only problem here; the logic itself is fine.

I'll rename them to items, item and amounts, since those match the MoneyTreeItem type and the getAmount() call. This is purely local renaming inside one branch, so nothing outside this method depends on these names. I won't touch the random selection or the parsing, even though both could be tidied. Mixing a behaviour change into a rename would make the rename harder to trust.

Every use has to be covered, including getId() and getName() in the result-building lines. One stale reference would otherwise fail to compile. A test should pin that a single-item tab returns data "1_<id>_<amount>" and "<name> x <amount>". It should also check that a comma-list amount yields one of the listed values, and that an empty tab still returns getDefaultAward().